The app has no way to browse by shopping category. Users want a shopping screen with tabs for groups such as clothes, shoes, bags, accessories and underwear. Each group shows its sub-categories, and tapping one opens that sub-category's products a page at a time. Scrolling should keep loading pages until every product has been shown.

Right now ItemCache.fetchResult pulls the "items" array and the "more" flag out of the JSON and builds a SearchResult from those two alone. A paged product list for a shopping sub-category needs to know when to stop. The fragment's scroll listener compares how many items are loaded against a total, so the response's "total" field has to reach the caller. I'm adding it as a third argument to SearchResult, which means every other place that constructs SearchResult probably needs updating, and I still need to check them. I'm keeping it a String to match moreFlag. The fragment will parse it into totalCount. A page that lacks "total" will now make getString throw a JSONException, so I need to confirm that every endpoint going through fetchResult sends that field.

The menu itself is a JSON object with a "groups" array. Each group has "items" made of name/cid pairs, and fetchData turns that into a List<List<Category>>, one inner list per tab grid. It fetches through the existing fetch path, using a CategoryDatabase cache. loadPage is just a clearly named wrapper around fetchResult for the fragment. A test should check that groups and items keep their order and that "total" survives parsing.